The parameter names in the message helpers are misleading. getMessageText takes a value called lastMessageId, but it is really the other side's user id, used to look up that conversation's last message. createChatMessage also names its id lastMessageId, though it is simply the message's own id. Callers can easily pass the wrong value. The names should say what the values actually are, with no change in behaviour.

In getMessageText, the long argument goes straight to MessageSessionManager.getLastMessage. That method loads that user's messages and returns the one with the latest Time, or null. So the argument is a user id, not a message id, and calling it lastMessageId invites someone to pass a real message id and get an unrelated conversation or a NullPointerException. That exception happens because the result is dereferenced without a null check, and I am leaving that as it is. I am renaming the parameter to otherSideUserId so it matches getLastMessage. That method currently calls its own parameter onSideUserId, which looks like a typo, so I am renaming it to otherSideUserId too. I will also update the comment about the lookup needing an existing last message so it names the user id.

In createChatMessage, the value is assigned directly to msg.MessageId. Nothing in the method relates it to any "last" message, so messageId is the accurate name, and the comment should simply say the message is stored under the server's messageId. While I am in the session manager, emptyUserIdList becomes missingUserIds, and swapOut in getUserOrFetch becomes fetch, since it only decides whether a profile request is issued. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that behaviour is identical: getMessageText still returns the preview for the given other-side user, and createChatMessage still sets MessageId to the passed value.